Several activity methods copy their parameters into local variables that only restate them. In the news detail loader, `activity` and `newsId` are re-bound as `context` and `id`, and the search code does the same with `obj`. This makes the code harder to follow. The goal is to use the parameters directly, with no change in behaviour.

In the news detail loading code, `context` is just `activity` under another name, and `id` is just `newsId`. Both are assigned once and never changed. They feed `SearchDatabase.openDatabase`, the `WHERE no =` concatenation in the raw query, and `SubtitleLoader.getCalendarType`. Meanwhile `AppSettings.getLanguage` already takes `activity` directly, so one short block mixes two names for the same object. The search method has the same pattern with `obj`, which is passed into `SearchRunnable`.

The fix is simply to delete the aliases and pass `activity` and `newsId` wherever the aliases were used. Since `id` is an int copied from an int, the concatenated SQL text stays the same. The comment about the int id still holds. Nothing else in these methods refers to the removed names. I should still check the rest of the class in case one of them is used further down. There is no new logic to test. A quick check is enough: opening a news detail still loads the matching row, and a search still starts its thread.